The "Ghosts" folder name is typed out as a literal in several places, in the legacy DCIM storage constructor and in each MediaStore RELATIVE_PATH. This makes it easy for the places to drift apart. Some local variable names (sc, w, b) are also cryptic. All storage paths should take the folder name from one source, with no change in behaviour, and the code should read clearly.

Right now the LegacyDCIMDirStorage constructor lists the root and keeps the entry whose name matches DCIM case-insensitively. It appends sc[0] and falls back to DCIM if anything throws. It then appends a hard-coded "Ghosts" and calls mkdirs. The scoped MediaStore class repeats "Ghosts" in three RELATIVE_PATH values, two under DCIM and one under Documents. I will use the folder-name constant DIR in every one of these spots. DIR is probably defined on DCIMDirStorage, since both classes extend it, but I need to confirm that it exists there and that its value is exactly "Ghosts". Otherwise existing users' files would end up in a different folder.

While I am in these files I will also rename the cryptic locals. sc becomes dcimDirs. w in the bitmap scaling becomes adjustedHeight, because it holds the bitmap height scaled by calibration and is compared against height. b becomes buffer. The logic stays exactly the same, including the case-insensitive DCIM match and the exception fallback. A test should check that the legacy path ends in DCIM, the separator, then the folder name. It should also check that each RELATIVE_PATH still resolves to DCIM/Ghosts or Documents/Ghosts.